The home-selection list code is hard to read and hard to keep consistent with the rest of the app. Its state holders and the lazy-list scope use unclear names. It also relies on an older installation model, while the users screen and other lists work with the account models. I want this list written against the standard Compose state and lazy-list types and the current account installation model, with the same key mapping as the other lists. The behaviour must not change: one row per available installation, and an empty list shows only the column padding.

Today HomeListContent is a Function1 that casts its argument to g0_2 and holds its state in m3_2 and p1_2 fields. It reads availableInstallations once from the view state and calls b on the scope with the list size, an IndexedItemMapper wrapping NullResultMapper.INSTANCE, and a composable lambda that builds HomeListItemContent. The behaviour is sound, and the comment about reading the list once matters: the item count, the key mapper and the item content all use the same list instance, so every index stays in range. The trouble is that the names explain nothing. They also drift from screens like UsersListContent, which is moving to State, MutableState and LazyListScope at the same time.

I'll retype the fields and constructor to MutableState<Pair<Boolean, Installation2>> and State<ViewState>, and cast the receiver to LazyListScope. The element type changes from Installation to app.account.Installation2. The call becomes items. It gets the size, the IndexedItemMapper (now built on ActionMapper.INSTANCE, the same mapper the users list is switching to from NoKey), and an explicit index -> null content-type lambda, because this items signature takes a content type between the key and the content. I'd rather reuse the shared mapper than keep a screen-local one.

The single read of the list stays. An empty list still gives zero items. SelectHomeBody's constructor takes MutableState for the state while its field is State, which works because MutableState is a State. Still to check: HomeListItemContent and the view model's availableInstallations must accept Installation2 and State, and I need to confirm that ActionMapper gives the same keys NullResultMapper gave. A test should check that the row count equals the list size, that the keys come from the mapper, and that an empty list renders no rows.